On the modify-user-info screen, saving a change to the nickname alone sends an empty sex value to the server. The user's stored sex can then be cleared or overwritten. A nickname-only edit should keep the user's existing sex unchanged.

The save path builds the arguments for presenter.modifyUserInfo. In one branch it fills sex from personInfoBean's user_info. In the else branch it only takes nick_name from the stored profile and leaves sex as whatever the field already holds. If the user never touched the sex picker, that field is probably still empty, so the request carries a blank sex. That likely wipes the value on the backend.

I'll fall back to the stored sex inside the else branch, using String.valueOf(getSex()) as the other branch does, but only when TextUtils.isEmpty(sex). A sex the user actually picked must still win over the stored one. I'm not resetting sex unconditionally. Token, user id and head_portrait are untouched and keep coming from the bean. A test should show that a nickname-only edit sends the stored sex, and that an explicit sex choice is sent as chosen.